The other-asset analysis screen no longer builds against the current feature base activity and the shared UI helpers. The asset type enum now lives in the AIF API package under a new name. The swipe-refresh colouring helper and the toolbar offset listener have new signatures. The base activity has also changed how view-model setup and the feedback page are declared. I want this screen to compile again and behave as it does today: same asset-type resolution from deeplink or extra, same summary header, pull-to-refresh, add action and toolbar collapse behaviour.

Today the activity overrides `initViewModel()` from `FeatureBaseActivity`. That method resolves the asset type from the deeplink (second path segment "aif") or from the `key_asset_type` extra, then assigns the lateinit `viewModel`. `onCreate` reads `viewModel` without a guard. The screen imports `OtherAssets` from `feature.aif.api.aif` and calls `setRefreshColors()` as an extension imported from `widgets`. It constructs `ToolbarOffsetListener(binding)`. Those references no longer line up. The sibling add screen and the other feature activities show the new shape: `initViewModel` is no longer a base member, `feedbackPage` is a property rather than a `getFeedbackPage()` method, and `setRefreshColors` takes the view as an argument.

I'm keeping the rest of the code unchanged by aliasing `aif.api.AifType as OtherAssets`, so the `assetType` field and the deeplink parsing compile untouched. I drop `override` from `initViewModel()`. Because the base probably no longer invokes it, I call it myself in `onCreate` right after `super.onCreate` and before the layout is inflated. Anything that touches `viewModel` later in `onCreate`, including the refresh listener calling `viewModel.refreshData()`, would otherwise hit an uninitialised lateinit. The base now seems to require an overridden `feedbackPage`. This screen never had one, so I declare it as `null`. I switch to `setRefreshColors(aifAnalysisSwipeRefresh)` from `app.cards`, and pass `0` as the new second argument of `ToolbarOffsetListener`. I still need to check what that parameter means, so the collapse behaviour stays the same.

The add activity, the fragments and the feedback-page activities already have the same adjustments. A test should open the screen three ways: via an "aif" deeplink, via the extra, and with neither. It should confirm that `viewModel` is set before any observer runs, and that pull-to-refresh triggers `refreshData`.